The set-password screen and its view model and repository call the password-change flow "register", even though it only sets a new password for a logged-in user. The names mislead readers into thinking the screen creates accounts. The flow should be named for what it does, with behaviour unchanged.

Right now SetPwdFragment observes setPwdVM.registerLiveData and triggers setPwdVM.register() once validation passes. SetPwdVM.register() calls SetPwdRepo.register(password, rePassword), which only calls setPassword(password) on the API service. Nothing here registers a user. The name is probably left over from a copied screen, and it confuses anyone reading the code. I'll rename the whole chain to changePassword: the repo function, the view model function, and the LiveData, which becomes changePasswordLiveData.

The fragment has to follow the rename. Its observer and click handler change, along with the comment on emptyLiveDate that points to the old LiveData, and the init KDoc in SetPwdVM that mentions register(). Behaviour stays the same. The `!!` on password and rePassword, the loading dismissal, the toast and navigateUp are all untouched. I still need to search for other callers of SetPwdRepo.register or registerLiveData before finishing. While I'm in this area I'll give the switch listener in SetFragment clearer parameter names. A test should confirm that a successful changePassword posts to changePasswordLiveData and that the screen navigates up.